In UpdateHelper, isFileExists uses vague local names: strFile, flag, file and f. The string holding the full path is called file, and the File object is called f. This makes the download-check code harder to read. Rename these to names that say what they hold, and keep the behaviour exactly the same.

The method builds a path from the external storage directory, the downloads directory and the given name. It logs that path, checks whether a File at that path exists, and catches any exception, which it prints and logs. The confusing part is that the path string is called file while the actual File is called f. The boolean is called flag, and the parameter is strFile. I'll rename them to fileName, path, file and exists. I'm choosing renames over reshaping the method, for example returning file.exists() directly, so the change stays purely about naming and the exception handling stays as it is.

Nothing outside the method changes. The signature keeps the same type and visibility, the log strings stay "fileIsExists file:" and "fileIsExists exception：", and the empty-name guard is untouched. This matches the naming cleanup elsewhere in the project. A test should confirm that an empty name returns false and that a present or missing download gives true or false as before.